The theme's colour palette is reached under several different names across the UI. Some screens use LocalAppColors from app.theme, one uses LocalColors, one reaches it through ThemeDefaults.LocalAppColors, and the region screen imports AppTheme and the colours from a different package than everyone else. This makes it hard to tell whether these all mean the same palette, and it trips up anyone adding a screen. I want one accessor, `localColors` in app.theme, used by every screen. No screen's colours should change.

In this file the ads consent screens read their colours from the palette's composition local. PersonalizedAdsConsentContent and AdsConsentContent each build three buttons: a primary "remove ads" button using primaryButtonBackground and primaryButtonContent, and two secondary buttons using secondaryButtonBackground and secondaryButtonContent. ErrorBanner paints its rounded row with errorBackground. Every one of these goes through LocalAppColors.current, imported from app.theme. The members themselves are fine. Only the name of the accessor is the problem.

The need comes from drift. This file says LocalAppColors. The purchase options screen says LocalColors. The vehicle step drawing code resolves ThemeDefaults.LocalAppColors through the composer and casts the result to AppColors. The region screen imports AppTheme and LocalAppColors from Pa rather than app.theme. They probably all point at the same CompositionLocal, but a reader cannot be sure without chasing each one. A new screen could easily pick the wrong one, or one that resolves to a default palette instead of the provided one. I want a single declaration in app.theme, named localColors, and every consumer importing that.

I am choosing a plain rename over adding localColors as an alias next to the old names. An alias would let this file compile unchanged, but it would keep two or three spellings alive, which is the confusion I'm removing. A deprecation period doesn't seem worth it either, since the consumers are all inside the app and can move at once.

The edge cases are about not changing behaviour. Only the accessor changes. The member names stay the same here: primaryButtonBackground, secondaryButtonContent, errorBackground, and the rest. The button shapes, the enabled = !isProcessing guards, the paddings and the clip order in ErrorBanner stay as they are. The code that resolves the local through the composer and casts to AppColors must still get an AppColors after the switch. So the renamed local has to keep that type, not gain a wrapper.

Other code has to move too. The declaration in app.theme needs renaming, and whatever provides it also needs a look, probably the AppTheme composable. The region screen's imports move from Pa to app.theme for both AppTheme and the colours, and I need to confirm app.theme.AppTheme is the same theme that screen expects. The RewardedAdsContent and DonationScreenContent pull-refresh indicators, PurchaseOptions, and drawStep all switch over. Beyond those, I'll search for any remaining LocalAppColors, LocalColors or ThemeDefaults references, so nothing still points at an old name or a stray default.

For testing, the main guard is that the project compiles with no old names left. A useful behavioural check is a compose test that wraps one of these consent screens in AppTheme with a known palette. It should assert that the primary button picks up primaryButtonBackground and the error banner uses errorBackground, which pins that the renamed local reads the provided palette rather than a default. Existing screenshot tests, if any, should show no pixel differences.